In createAccountByPhonePostData, the raw HTTP response text is held in a local variable named body2. The name says nothing about what it holds and hints that some earlier "body" exists when it does not. That makes the response-handling code harder to read and review. The variable should have a clear, descriptive name wherever it is used. Logging, decoding, status-code branching and listener callbacks must behave exactly as they do today. This is a pure readability cleanup with no functional change.

The function executes the request and reads the text once with response.bodyAsText() into body2. It then branches on response.status.value. For 200 it logs the response at INFO and treats an empty body or the literal "null" as a null result; anything else is decoded as a String through JsonHelper. Other 2xx codes are logged at INFO and the listener is told the response is empty. Every other status is logged at ERROR and the body is decoded as ResponseError. An outer catch logs at ERROR and reports the failure to the listener on the main dispatcher. body2 feeds all of these paths, so a bad name hurts readability in every branch.

I'm renaming it to responseBody. I considered renaming only the declaration and the most visible uses, but a partial rename would leave the code confusing or fail to compile. Every reference has to change together: the four logResponse calls, both null/"null" checks, and both decodeFromString calls. The variable is local to the function, so nothing outside it depends on the name and no other file needs to change. I'm keeping the isNullOrEmpty checks and the branch order exactly as they are, because the goal is only readability, not changing how the response is handled.

Since behavior is unchanged, existing tests should still pass. Tests that help lock this down would cover four cases: a 200 with a JSON string, a 200 with an empty body and with "null", a 204 that triggers notifyEmptyResponse, and an error status whose ResponseError body is decoded and passed on. The main check is simply that the project compiles with no leftover references to the old name.